The add-Bluetooth-device screen misbehaves in several places. When the activity is recreated with saved state, such as after rotation or process restore, it comes back blank: no views are built and it never registers for events. The camera preview starts even when camera scanning is turned off. Tapping retry in the device-not-found dialog for a Calima device starts the connection flow twice. Calima serial codes longer than 8 characters get past the first length check and only fail later. The screen should rebuild fully on recreation, leave the camera off when scanning is off, connect once per retry, and reject wrong-length Calima codes straight away.

Today onCreate returns early whenever savedInstanceState is non-null. That happens right after setContentView and the system UI flags. Everything after it is skipped: the AlertManager, the toolbar, topLayout, the rest of the view setup and the EventBus registration. The comment there says null checks in onResume and onDestroy keep this from crashing. That only hides the problem, because the user gets an empty screen that receives no events. I want to drop the early return so every creation runs the same path. The null checks can stay as harmless guards. I still need to check that nothing later in onCreate assumes a first launch, for example by adding a fragment that the system also restores.

In the camera setup method, setupCameraView creates mCameraPreview, and then setupCameraSource and startCamera run no matter what. If mKeyboardView.isCameraScanningActivated() is false, I want to stop the preview and return before building the text recognizer. Just skipping startCamera is not enough. Stopping the preview explicitly also covers the case where it was left running from an earlier state.

In the device-not-found dialog's positive button, the Calima branch restarts mDeviceScanView scanning and calls matchDevice with the serial. Then connect() runs for every type, so Calima goes through the flow twice. The comment even says connect runs "for every type", which is the bug written down. I'll move connect() into an else branch so Calima relies on matchDevice alone and other types keep calling connect(). The comment needs updating to match.

In connect(), the Calima check rejects codes that are empty or shorter than 8. The comment says matchDevice accepts exactly 8, so a 9-character code passes here and only fails there with the same toast. I'll change the check to reject any length other than 8, so the two agree. The toast, the svara_empty_pin_error string and the reset of isConnectionInProgress stay as they are.

Tests should cover these points:
- Recreating the activity with a saved bundle builds the views and registers for events.
- The camera source is not set up when scanning is off.
- A Calima retry calls matchDevice once and not connect, while other types call connect.
- For Calima, "ABCD1234" passes, while a 7- or 9-character code shows the toast and clears isConnectionInProgress.